When some of the requested permissions are already granted, `requestPermissionsAsync` on `PermissionActivity` should ask only for the missing ones and still finish with the user's answer. Today the result can be ignored, so the task never completes and a screen like the scanner connection hangs waiting for it.

The result handler in `PermissionActivity` returns false unless the request code matches and `permissions.size` equals `requestPermissions.size`. It then also rejects results when any returned entry lies outside the requested set. When already granted permissions are skipped, the two lists can differ in length. I still need to confirm which array the handler is given in that case. Either way, the size test turns away a legitimate answer and the deferred is never completed.

I will drop the size comparison and keep the request-code check and the `difference` check, then update the comment. The string resources now come from `com.belrivio.core.android.R` rather than `resources.R`, so the import follows.

A Robolectric test should grant coarse location, request fine and coarse, and check that only fine is asked for and that the task completes true. A second test should check that declining the rationale dialog completes the task with false.